The activities (U6Rules, RulesActivity, ContactUs, MainActivity) still cast every findViewById result to WebView or Button. Newer SDKs infer the view type themselves, so these casts are now flagged as redundant and add clutter. Remove them without changing how any screen behaves.

In U6Rules the code looks up webView2, backButton2 and nextButton2 with explicit casts to WebView and Button before using them. Since findViewById became generic in newer API levels, the target type is inferred from the assignment, so the casts do nothing beyond adding warnings. I am dropping them here and making the same edit in RulesActivity, ContactUs and MainActivity's open helper, so the codebase stays uniform instead of mixing both styles.

This depends on the project compiling against an SDK where findViewById is generic. The build configuration probably already targets one, but I should confirm it before relying on inference. Runtime behaviour does not change. A wrong view type would still fail at a cast, now one the compiler inserts at the call site rather than an explicit one, so the layout contract in the comments still matters. The comments say both layouts must provide these ids, and any test should check that each layout variant still inflates and that these views resolve to the expected types.